When a comic content item's favorite state and its active ticket notice both change at the same time, the list only refreshes the favorite part. The notice visibility stays stale. Both changes should show up on screen, so the row matches its current data.

Right now `ContentItem.getChangePayload` looks at favorite first. If favorite differs, it returns `Payload.FavoriteChanged` and never checks `activeTicketNotice`. The KDoc even says this: favorite wins when both change. The binding then probably handles only the favorite partial update, so the notice visibility stays wrong. Returning a single payload cannot describe two changes. One option is to return a list or combined payload, but that means the bind side needs new handling. The simpler route is to return null when both fields differ, which gives a full rebind and covers everything.

I'll add a first `when` branch for the both-differ case and update the KDoc to match. The single-field cases keep their current payloads, and a non-`ContentItem` still yields null. Tests should check four cases: favorite-only gives `FavoriteChanged`, notice-only gives `NoticeVisibilityChanged`, both-changed gives null, and neither-changed gives null.